The weekly performance bar chart's models in app.performance.chart are being renamed to the Performance…UIModel / PerformanceWeekly… naming scheme. One of them also changes a field: the tooltip transition's `index` becomes `selectedIndex`. This chart composable still imports the old names, so it will not compile against the renamed package. It needs to build and behave exactly as before, without a rewrite of the chart code.

The composable imports BarChartMeasureResultModel, BarTooltipTransitionModel, StatisticsBarTransitionModel, WeeklyBarChartMeasureContext, WeeklyBarTooltipTransitionModel, WeeklyChartColorsModel, XAxisResultModel and YAxisResultModel from app.performance.chart. All of these now have new names, such as PerformanceWeeklyBarChartMeasureResultUIModel and PerformanceWeeklyBarChartXAxisResultUIModel. WeeklyChartTextStyles keeps its name. The most direct fix is to rewrite every reference. I would rather import each new class under an alias that matches its old short name. Then every use in the body keeps working, the sibling files (drawing, placement, animation, click handling) can follow the same pattern, and the change in this file stays limited to its imports.

Aliases do not cover renamed properties. Where this file builds a WeeklyBarTooltipTransitionModel with a named `index =` argument, that argument probably has to become `selectedIndex =`, as it does in toggleTransitionStateOn. Reads of `.index` on that model need the same check. I should also confirm that no other field was renamed along with the classes. There is no behaviour to test here. Compiling is the real check, and existing chart and tooltip tests should pass unchanged. A test could also confirm that tapping a bar still selects the right index.